The preference and status-bar helpers in the utilities package have been renamed: SpUtils is now SpHelper and StatusBarUtils is now StatusBarUtil. The country-code picker screen still refers to the old names, so it no longer matches the rest of the codebase and probably will not compile. It should use the current helper names and keep its behavior unchanged. That behavior is the same status-bar color and dark mode, and storing the chosen country name and position when the user picks an entry.

MobileNumberSelectionActivity imports SpUtils and StatusBarUtils. In its setup it calls StatusBarUtils.setStatusBarColor with R.color.status_text and setStatusBarDarkMode(this, true, false). In the adapter's onCountrySelected callback it calls SpUtils.putString for AppKeys.mobileNumberSelectionKey with the country name and SpUtils.putInt for AppKeys.countryCodeKey with the position, then calls finish(). The helper classes are now called SpHelper and StatusBarUtil, and other activities such as RegisterActivity and VerifyPhoneActivity are being moved to them too. This screen is one of the callers still on the old names. The fix is a direct rename of the two imports and the four call sites. The arguments and the order of calls stay exactly as they are, and I'm not adding wrappers or aliases.

The keys matter most. RegisterActivity reads mobileNumberSelectionKey through SpHelper.getString with "+86" as the fallback. VerifyPhoneActivity uses SpHelper.getInt(AppKeys.countryCodeKey, 0) to index phoneLengths. So the writes here have to keep the same key constants and value types, or the phone-length check will pick up a stale or default index. I should still check that SpHelper keeps the putString and putInt signatures and that StatusBarUtil keeps the same three-argument setStatusBarDarkMode. A useful test would select a country in this screen and confirm that the stored name and the stored index read back through SpHelper match what was selected.